When the album screen is recreated, such as after process death, the current focus is lost because the saved state keeps only the first visible id. The focus should survive save and restore. Separately, the initial viewport size is built from a bare zero instead of a proper `Size`.

Right now `saveState()` returns `state.copy(firstVisibleId = firstVisibleId)`. That copies whatever focus the state held at construction, not what the view is currently showing. The live focus sits in `viewState.value`, so I put it into the copy as `focus` next to the first visible id. I'm not rebuilding the saved object from scratch because `copy` keeps every other field unchanged and only overrides the two that change at runtime. I should still check that `focus` on the state has a type that matches `viewState.value` and that the restore path actually reads it back. If it doesn't, I need to wire that up too.

The viewport initialiser also needs fixing. `LiveValue<Size>(0)` passes an integer where a `Size` is expected, so I change it to `Size(0, 0)`, which keeps the intended "zero until onViewportSizeChanged" start. A test should change the focus, call `saveState()`, and check that the returned state carries both the new focus and the latest `firstVisibleId`. It should also confirm the viewport starts at `Size(0, 0)`.